The session helpers for the cached user, auth token and error text sit behind the unclear name b.t.v, with methods like a() and h(). Tests and screens that save or read the signed-in user are hard to read and maintain. These calls should go through a clearly named helper.

Right now the splash test stores a user with a refused token by calling b.t.v.a(user). After launch it lands on LoginActivity and checks that b.t.v.h() returns null, meaning the cached user was cleared. The same single-letter calls show up in the other activity tests and in production code: ChooseConsultantActivity, PaymentDetailsActivity and ProfileFragment. There, v.b() supplies the token and v.a(Throwable) builds an error message. With overloaded one-letter names, a reader cannot tell saving a user from formatting an error. I want to route these through app.util.AppHelper using descriptive names: saveUser, getCurrentUser, getAuthToken, getErrorMessage.

I am renaming rather than wrapping, so behaviour stays the same. I shouldn't keep both names alive. Every caller has to move together, and the leftover callers in files I haven't updated yet still need a look. The splash test should keep asserting the same thing: a refused token leads to LoginActivity and leaves no current user.